When one of several registered providers of a tracked OSGi service goes away, the web application's activator clears its cached reference for that service type. It does this even if the departing provider was not the one in use, and even when another provider of the same type is still registered. The application then behaves as if the service were gone. The field that held the departing instance should switch to a provider that is still available, or be cleared only when none remains. An unrelated departure should leave the field untouched.

Today `removedService` checks only the runtime type of the departing service. Any `ResourceCachingService`, `IProblemReader`, `IControlService`, `IGroupService` or `IAgentStatus` leaving sets the matching field to null. That happens even if the field held a different instance. The existing comment admits that a second provider that is still registered is not put back. So a provider that was never in use can stop its bundle and leave the app without a working reference, although another provider is still tracked.

I'll guard each branch with an identity check: the field must equal the departing service. When it does, I refill the field from that type's tracker with `getService()`. That returns another tracked service, or null if none remains. I'm choosing this over rescanning all service references by hand because each tracker already holds the set of matching services. One thing I still need to check is whether the tracker has already dropped the departing service by the time this callback runs. If it hasn't, `getService()` could hand back the instance that is leaving, so I need to confirm the ordering for how these trackers are wired. The `ungetService` call at the end stays as it is.

This relies on `m_esaControlServiceTracker` and `m_esaStatusServiceTracker` existing as fields. The stop method closes the other trackers but never these two, so I'll add their `close()` calls there. I also need to confirm they are opened in start. Tests should register two providers of one type and remove the one not in use, which must leave the field unchanged. Removing the one in use must switch the field to the survivor. Removing the last provider must yield null.